The markup photo fragment decides whether to report an annotated or a cancelled result by reading the view model's history tracker as a property, but the view model keeps that tracker private. The tracker should be readable as a plain property so the check works.

Right now MarkupPhotoViewModel holds historyTracker as a private val and exposes it only through an explicit getHistoryTracker() function. The fragment reads viewModel.historyTracker directly when saving finishes, to choose between Event.OnAnnotated and Event.OnCancelled. From outside the class, that name resolves to the private property, so the fragment cannot read it. I could switch the fragment to call getHistoryTracker(), but property access is the idiomatic form. So I'll make the val public and remove the hand-written getter.

Removing the getter is required, not optional. A public historyTracker already generates a JVM getter named getHistoryTracker(), so keeping the explicit function would clash with it. Java callers probably keep working because the generated getter has the same name. Any remaining Kotlin calls to getHistoryTracker() still need a look and should move to property syntax. A test should pin down that an empty history yields OnCancelled and a non-empty one yields OnAnnotated.